The chat screen is missing two things from its container. The first is the watermark the user can switch on in their settings. It should cover the chat page and be rebuilt when the user logs in again. The second is the expert header, which shows the starter list and an expert preview, and lets the page switch which expert the chat talks to. The delegates that provide these already exist, but the chat fragment never attaches them. As a result, users with the watermark turned on see no watermark, and the page's request to switch experts does nothing.

Right now ChatXFragment's view setup registers its bridges, attaches the subscribe delegate, binds the web view to the view model, and wires up the back and send buttons. Nothing else is attached. ChatWatermarkDelegate and ChatExpertViewDelegate both exist and both call back into the fragment. The expert delegate calls openUrl with a preview address built from the expert's id. Both delegates hold a fragment reference. Since the fragment never hands itself to them, neither one does anything, and no bridge handles the page's switchExpert call.

I'll have the fragment own one instance of each delegate. In the view setup, right after the subscribe delegate is registered, I'll call watermarkDelegate.registerWatermark(this) and expertDelegate.showItem(this). I'll also register a SwitchExpertBridge backed by the expert delegate. The delegates need some surface from the fragment, so I'll add it in one place. That means a typed viewBinding override that casts to ChatxFragmentBinding. It also means a params map of chat settings, such as expert_id, together with pushChatConfig, which sends a copy of that map through SET_CHAT_CONFIG with a no-op callback. Finally I'll add onFooterShow, which forwards to the watermark delegate; openUrl, which goes through WebNavigator from the ServiceLocator; and setInputState, which maps an ordinal onto ChatInputMode. I'm keeping these as plain members rather than inventing an interface, because the delegates already expect ChatXFragment itself. The view model gets selectedExpert and expertId for the header, and AppInfo gains isWatermarkEnabled, answered from SettingRepository.

There are edge cases to handle. openUrl should return quietly when the fragment has no context, since it may already be detached. pushChatConfig copies params so the bridge call doesn't see later changes to the map. setInputState indexes straight into values(), so an ordinal outside 0 to 3 will throw, and callers must only pass those values. The watermark delegate removes its login listener on destroy, so registering on every view creation shouldn't leak. I still need to check what happens when the view is recreated without the fragment being destroyed.

Tests should check a few things. The watermark appears only when isWatermarkEnabled is true, and is rebuilt after a login. A switchExpert call from the page reaches the expert delegate. pushChatConfig sends the current expert_id. The expert preview opens the right address using the expert's id.